Artist rows in the list show "0 songs" for every artist whenever the song-count column is the first column of the cursor. Each artist row should show its real song count. Zero should appear only when there is genuinely no count column or no cursor.

When the row is bound, the count is read only if `countColumn > 0`. Any other value makes the comment fall back to zero. Column index 0 is a valid cursor column, so the current check treats a real first column as if the column were missing. That gives the wrong plural text in `song_item_count`. The comment above the assignment states the same off-by-one rule, so both should change. A negative index is probably how a missing column is signalled, since `getColumnIndex` returns -1. The boundary should therefore be `>= 0`. I'm keeping the null-cursor fallback to 0 as it is.

I'll check where `countColumn` gets set, to confirm that a missing column really produces a negative value and never 0. A test should bind a cursor whose count sits at index 0 and expect the actual number. It should also confirm that an index of -1 and a null cursor each still produce the zero-songs text.